AppUtils keeps its own copy of the "is the device online" check, so it can disagree with the network-availability check the app already uses elsewhere. The app should have one answer to that question. Also, copyFile is documented to return false on failure, but it can throw for a target with no parent folder. It should honour its contract and have no side effects on folders.

Today isOnline asks ConnectivityManager for the active NetworkInfo and reports whether it is connected. DonateUtil.isNetworkAvailable probably answers the same question, so I want isOnline to delegate to it. That way the app has a single place for the connectivity rule, and the ConnectivityManager and NetworkInfo imports can go. I keep isOnline rather than changing callers, so its existing call sites stay as they are. I still need to check that isNetworkAvailable handles a null ConnectivityManager the way the old code did, by returning false.

copyFile calls target.getParentFile().mkdirs() before its try block. For a bare relative target, getParentFile() is null, so this throws instead of returning false as the doc comment promises. Creating folders is also a hidden side effect of a copy helper. I drop that call and update the comment to match. The catch is that callers which relied on the folder being created now have to create it themselves, so every copyFile caller needs a look before this goes in.

Tests should pin down two things. A target in a missing folder returns false, not an exception, and no folder is created. A normal copy still returns true with identical bytes.